Two `Image` objects that point to the same file but carry a different signature string, filter, or frame get the same hash. Hash-based collections and caches then mix them up or fail to tell them apart. The hash should follow the identity-relevant state.

Right now `Image.hashCode()` builds on `getId()` and `getPath()`, then mixes in `getName()`, `addTime` and `type`. Those last three describe the file itself, so they add little once path is known. Meanwhile the things that actually make two images render differently are left out: the sign string, the applied filter name and the frame id. Two images on one path with different filters or frames therefore collide. That could make lookups keyed on `Image` return the wrong variant.

I'll keep id and path, and replace name, addTime and type with `getSignString()`, `getFilterName()` and `getFrameId()`, each null-guarded the same way. I assume `getFrameId()` returns an object, not a primitive, given the null check. `equals` still needs a look: it must compare at least these fields, or equal objects could end up with different hashes. A test should pin down that images differing only in filter or frame hash differently. It should also check that equal images still hash alike when any of these fields is null.